The main screen's navigation drawer, and the requests screens it opens, are hard to read and risky to edit. Menu items are identified by bare numbers scattered across the item list, the click handler and the visibility setters. The request type passed to the requests screen is also a bare 1, 2 or 3. Several names mislead: a dialog is called "alert11", and the "is LTM required" result is named as if it meant "blocked". Please make this code self-describing without changing any behaviour, so future menu or request-type changes are less likely to go wrong.

Right now the drawer items in MENU_ITEMS are built with literal ids from 1 to 11. onGroupClick switches on those same literals, and it keeps the drawer open only when the id is 8, because the requests group expands into its children. setChangeRegisteredOwnerMenuVisible, setDebugOptionsEnabled and the other visibility setters also pass literals to setVisibleMenuItem. The child click puts "type" 1, 2 or 3 into the intent for websites, media and mobile apps. RequestPagerFragment reads that extra with a default of 1, and a comment there is the only place that explains the mapping. Nothing ties these numbers together except my memory.

SimpleMenuItem already declares named constants for all eleven ids, but nobody uses them. Two of the names are also wrong. CHANGER_OWNER is a typo. MEDIA_REQUESTS describes id 8, which is really the parent "Requests" group covering websites, media and apps. I'll rename them to CHANGE_OWNER and REQUESTS and use the constants everywhere MainActivity refers to a menu id. For the request type, I want named values owned by the activity that consumes the extra, so RequestsActivity gets WEB, MEDIA and APP. MainActivity and RequestPagerFragment then both refer to them, and the explanatory comment in the fragment becomes unnecessary.

I'm choosing plain int constants over an enum on purpose. getId returns an int, setVisibleMenuItem takes an int, and the type travels through an Intent as an int extra. An enum would ripple into the adapter and the intent plumbing, and it would risk changing what gets passed around, which this work is meant to avoid. The constants keep exactly the old values: 1 to 11 for the menu and 1, 2, 3 for the request types. One catch is that they must be static final compile-time constants, because they appear as case labels in both switches. I need to check that RequestsActivity declares them that way.

While I'm in these files, I'll fix local names that actively mislead. In MainActivity, alert11 becomes dialog. isBlockedRes holds the result of AfwUtils.isLtmRequired, so it becomes ltmRequired. The LTM logic stays the same. It still cancels the handler's pending callbacks and returns early when the enabled state already matches the required one. Otherwise it tells EmmRegistrationInfoFragment through onLtmChanged, and it schedules setLTMEnabled after SCREEN_PIN_DELAY. A few siblings get the same treatment: fragementFirst in RequestPagerFragment.getInstance, the redundant mainHandler alias for wipeHandler in WipeDeviceConfirmDialogFragment, and the adminUnlockApps/adminUnlock/techUnlock names in PackageManagerEventsReceiver, which should match the appSetupUnlock, adminApps and techApps fields they read.

Renaming constants in SimpleMenuItem breaks any other file that still refers to CHANGER_OWNER or MEDIA_REQUESTS, so I need to search the project for those names. Other readers of the "type" extra, probably RequestAdapter and RequestsActivity itself, may still compare against literals. They should use the new constants too, though leaving them doesn't break anything because the values don't change. Id 8 needs special care in onGroupClick. If the drawer-close check drifts from the constant, the requests group would close the drawer instead of expanding.

Since behaviour is meant to stay the same, a test should pin the old numbers. Each SimpleMenuItem constant keeps its value, and WEB, MEDIA and APP stay 1, 2 and 3, so any persisted or externally sent values still match. A UI-level check should confirm three things. Tapping each drawer item opens the same screen as before. The requests group expands rather than closing the drawer. Each requests child shows the right approved, pending or denied description for its type.